BasePop no longer fits its popup base class: the parent now declares the show and exit animations as Kotlin properties, so BasePop's getter-style overrides stop compiling. BasePop should build again, and its popups should keep the pop_enter and pop_exit animations.

Today BasePop overrides getShowAnimation() and getExitAnimation() as functions. Each returns AnimationUtils.loadAnimation(mContext, ...) with R.anim.pop_enter or R.anim.pop_exit. The parent class, BaseBindingPopupWindow or one of its ancestors, is probably now Kotlin and exposes these as overridable vals named showAnimation and exitAnimation. Kotlin will not let a subclass override such a property with a get-prefixed function, so BasePop has to override the properties themselves.

I will use custom getters, not initialized vals. A getter calls loadAnimation on every access, just as the old functions did, so each show or dismiss gets a fresh Animation object. An initialized val would also run during construction, which is probably before mContext is set, and would share one stateful Animation between runs. The three constructors need no change.

Other popups that still override the old get-style functions probably need the same edit; I still need to check them. A test should confirm that showing and dismissing a BasePop subclass still plays pop_enter and pop_exit.